The view holder for upload content items finds its child views by hard-coded numeric resource IDs instead of the generated `R.id` references. Those numbers are only valid for one particular resource build. When resources are added, removed or renamed, the values can shift. Lookups would then miss the intended views and fail with a missing-view error, or match a different view. The same pattern appears in several other binding helpers. Every lookup should refer to its view by its symbolic ID, so the item keeps binding correctly as the resources change.

`createViewHolder` in `UploadContentAdapterDelegate` inflates `R.layout.content_item`, so the layout itself is already referenced symbolically. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a raw integer such as 2131362120 or 2131363317. Before each lookup it stores the same integer in `missingId`, so that if a lookup comes back null, the first missing child can be reported. Only when all nine children are found does it go on to cast the root to a `LinearLayout`.

The problem is those integers. Resource IDs are assigned when resources are packaged, and nothing in the source ties 2131362528 to the image view it is meant to find. Any change to the app's resources can renumber them. The code would still compile, but at runtime a lookup could return null and trip the missing-view path, or it could quietly match a different view of a compatible type. Using `R.id` constants lets the compiler keep the reference correct. It also makes each lookup readable.

I'm keeping the structure exactly as it is. The nesting order, the step that sets `missingId` before each lookup, the casts to `ConstraintLayout`, `ShapeableImageView`, `ImageView`, `RecyclerView`, `TextView` and `UploadContentInfoView`, and the final `LinearLayout` cast all stay the same. The only change is that each numeric literal becomes the matching constant: `R.id.uploadContentLayout`, `R.id.firstImageView`, `R.id.itemProfileImage2`, `R.id.uploadContentFirstRecyclerView`, `R.id.itemDetailRecyclerView`, `R.id.secondImageView`, `R.id.uploadContentTextView`, `R.id.firstUploadInfoView` and `R.id.secondUploadInfoView`. I could swap this hand-rolled chain for a generated binding class, but that is a bigger change with its own risks. A direct substitution keeps the behaviour identical.

The main risk is the mapping itself. Every name must match the number it replaces and must actually be declared in `content_item`. Some of these names, such as `itemProfileImage2` and `itemDetailRecyclerView`, look like they may be shared with other layouts, so I still need to check that the layout really uses them. `missingId` has to stay paired with the same constant used in its lookup, or the error message would name the wrong view. `R` is already resolved here because `R.layout.content_item` compiles. The other binding helpers get the same treatment, and some of them need a `com.torribex.live.R` import added. I'll also search the project for any remaining raw resource literals.

A test should inflate `content_item` and confirm that `createViewHolder` returns a holder without throwing, which proves every symbolic ID resolves in that layout. A second check could remove one child and confirm the missing-view error names that specific resource.